The project's server URLs are hardcoded as literal hosts in many places, including the search page that this menu's WebView opens. We want every server address to go through one shared place, so the backend host can be pointed somewhere else without editing each screen.

Right now Xiangmu_Menu1 builds its WebView settings and then calls webView.loadUrl with a fixed search-page address written straight into the method. The same pattern repeats in other menus, the news activities and Global, where each one carries its own literal host. Changing the server therefore means hunting through every file. I'm routing each address through a single helper in the utll package, UrlConstant.server(...). It takes the existing full URL and returns what should actually be loaded. This keeps every call site short, and it keeps today's literal visible as the default. I prefer that to splitting each URL into a shared base plus a path, because the hosts differ from screen to screen.

For this menu, only the url assignment and one import change. The WebView settings stay as they are. I still need to check how server() treats its argument, so that the default behaviour loads exactly the current address. A test should pin that down: with no override, the wrapped string equals the original literal, and with an override, the host is replaced and the path is kept.